The "has the user rated the app in the store" flag is kept in the general settings service. Everything else about the user's auth and session state (saved login result, open time) is moving behind the auth storage. The rating screens should read and write that flag through auth storage as well, so this state has one home and stays consistent with the reworked storage API. The prompt on open, the exit dialog, the submit-success path and the back-press finish logic must behave exactly as they do now.

The rating base activity checks and updates the rated flag in six places. One is the random prompt on open, which only shows when the user has not rated. The positive and negative buttons of that dialog set the flag to true and false. The neutral "去评分" button in the exit dialog marks the app as rated before it opens the store and finishes. The submitAppStoreRating success callback sets the flag to true. The back-press setup reads the flag, and if it is already set, it switches to finishAfterRating and clears pressBackReviewFinish. All six go through ServiceFactory.of($).setting().isAppStoreRated and setAppStoreRated.

The auth storage is being reshaped at the same time. AccountPresenter is moving to saveAuthResult, getAuthResult, clearAuthResult and getOpenTime. I want the rated flag on that same storage, through isRated and setRated. Keeping it in setting() would leave one piece of per-install user state split off from the rest. I'm swapping the calls one-for-one. I'm not adding a wrapper or a fallback in setting(), because nothing here needs both paths. Every branch condition, button handler and dialog string stays as it is. Only the storage target changes.

Two things still need a look. The first is where isRated is persisted. If it uses a different key from the old setting, users who already rated will probably see the prompt again after updating, so a one-time migration may be needed. The second is whether clearAuthResult also wipes the rated flag, because that would bring the prompt back after logout. Any other callers of the settings accessors elsewhere in the project need the same switch. A test should check three things. After a successful submit, isRated reports true. The back-press setup sets finishAfterRating when the flag is already true. The "以后再说" button leaves the flag false.